The lookup methods on LibvirtDevicesBean that find an interface by type and source bridge, an interface by type and script path, or a disk by target device throw a NullPointerException when the bean's interface or disk list has never been set. A null entry inside the disk list also crashes the disk lookup. These lookups should simply return null in those cases, as they already do for null arguments. Separately, toString() leaves its bracket unbalanced and should produce a properly closed string.

The three finder methods already guard their arguments. A null type, sourceBridge or scriptPath, or a blank targetDev, returns null without scanning. They then iterate interfaceBeanList or diskBeanList directly, so a bean built from libvirt XML that has no interface or disk elements probably leaves those lists null, and the enhanced for loop throws. The disk lookup also calls diskBean.getDiskTargetBean() on each element unchecked, so a null entry throws as well. Callers clearly expect null for "not found", so throwing here is inconsistent.

I'll fold a null-list check into each existing guard condition rather than initialising the lists to empty. Initialising would change what the getters return, and setters could still assign null afterwards. For the disk loop, I'll null-check the element before taking its target bean and let the existing targetBean null test skip it. The interface loops call interfaceBean.getType() on each element, so a null entry in interfaceBeanList would still throw. I'll need to decide whether to guard those elements the same way. The match semantics stay as they are: exact type plus substring bridge, and exact targetDev.

In toString(), the builder apparently opens a bracket near the top but never closes it after the console bean segment. I'll append a closing "]" at the end. I'll still check where the opening bracket is written so the two really pair up.

Tests should cover each finder with a null list returning null, a disk list with a null entry ahead of a matching disk still finding the match, and toString() ending in a closing bracket.